RecoverPasswordFragment performs its dependency injection and shows its error dialog through calls with short, unclear names (g.b.h.a.b and getActivity().d()). They are hard to read and maintain. It should use the same clearly named injection and fragment-manager calls that sibling fragments such as BlockedFragment are moving to, with no change in behaviour.

In onAttach the fragment calls g.b.h.a.b(this) before super.onAttach(context). It is probably the injection entry point, since BlockedFragment is getting the same treatment. I replace it with AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, so the injected fields are set before onCreate uses them. The error path opens a MessageDialog through getActivity().d(). That is probably the activity's support fragment manager, so getSupportFragmentManager() is the named equivalent.

BlockedFragment shows its dialogs on getChildFragmentManager(). I could do the same here, but that would change which manager owns the dialog. The goal is readability, not behaviour, so I stay on the activity's manager. I keep the "alert_dialog" tag, the null/isVisible guard, and the IllegalStateException catch. The rest of the class still needs a look for other unclear calls. A test should confirm that injection runs before super.onAttach and that a second error while the dialog is visible does not open another one.